The generated binding classes, such as the one for list_item_home_2_todays_activities and the sleep, fibre-stats and shimmer layouts, depend on a package called `unnamed` for their nullness annotations and their default data-binding component. That package is unclear, has nothing to do with the Android libraries the rest of the code uses, and keeps these classes tied to something outside the standard toolchain. The bindings should rely only on the standard AndroidX annotation and data-binding APIs. Inflating and binding must behave exactly as before, so that the layouts keep working and tooling sees the usual nullness contracts.

Today `ListItemHome2TodaysActivitiesBinding` marks its nine view fields, its `inflate` return values and its parameters with `NonNull2` and `Nullable2`, imported from a package named `unnamed`. Whenever a caller does not supply a component, it gets one from `DataBindingComponentHolder.getDataBindingComponent()` from that same package. The two non-deprecated `inflate` overloads and the one-argument `bind` use that holder and then delegate to the deprecated overloads. Those overloads call `ViewDataBinding.inflateInternal` or the protected `bind` with `R.layout.list_item_home_2_todays_activities`. What these `unnamed` types are is unclear. The class already extends `androidx.databinding.ViewDataBinding`, so the odd part is only this small set of helpers.

AndroidX already has what the holder and the annotations seem to provide. `DataBindingUtil.getDefaultComponent()` returns the default component the app registers, and `androidx.annotation.NonNull` and `Nullable` are the annotations lint and Kotlin interop understand. I am swapping the three imports and every use site for these. I am not building a thin local wrapper with the old names, because a wrapper would keep the odd dependency alive under a new name. Lint and the Kotlin compiler also recognise only the standard annotations, so a local copy would give up the nullness checking.

The delegation structure stays as it is. The deprecated overloads still take the component as `Object`, and `getDefaultComponent()` returns a `DataBindingComponent`, which passes to them without a cast. The layout id, the casts and the `null, false` parent and attach arguments in the two-argument `inflate` do not change. One thing I cannot settle from this class is whether `DataBindingComponentHolder.getDataBindingComponent()` returned the same object that `setDefaultComponent` registers. I need to look at that holder before deleting it. If it built or cached its own component, the app has to register that component with `DataBindingUtil.setDefaultComponent` at startup, or any binding adapters that rely on it will stop being found. The default component may also be null when nothing is registered. That is acceptable, because the parameter is `@Nullable` and `inflateInternal` accepts a null component.

The same edit has to go through every generated binding that imports from `unnamed`. `ActivitySleepData2Binding`, `ActivityFibreStatsBinding` and `ShimmerIconTextCardBinding` follow the same pattern, and there are probably more. In those files the order of the overloads and the `inflateInternal` call style (a cast, or a type witness) vary, but only the imports, annotations and default-component call need to change. Comments that still name `DataBindingComponentHolder`, such as the one in the shimmer binding's `bind`, should be checked so they describe the new source. Once no file imports from `unnamed`, that package can probably go, but I want a project-wide search first to make sure nothing else uses it.

I need to make sure nothing else changes. Field types, constructor arguments and the `@Deprecated` markers all stay as they are. Because only annotations, imports and the default-component call change, callers in Java or Kotlin need no edits. Kotlin callers may now see platform types become non-null or nullable, so any Kotlin code that treated these returns as nullable may get new warnings worth a glance.

A test should pin down a few things. Inflating `list_item_home_2_todays_activities` through the one-argument and three-argument `inflate` returns a binding whose fields, for example `todayActivitiesItemRV` and `todaysArrowIV`, are non-null. With `attachToRoot` true the root ends up in the given parent, and with false it does not. `bind` on a view inflated from that layout succeeds. With a component registered through `setDefaultComponent`, the binding built by the no-component overloads should also be handed that same component. A build with the `unnamed` package removed proves that the dependency is gone.